The time server has three problems. Its returned time can be off when the server's time zone offset differs from its standard offset, for example historically. Disabling it from another thread may never stop the serve loop. A client connection can stay open if sending the reply fails. Responses should be correct, and shutdown and connections reliable.

secondsSince1900 subtracts calendar.getTimeZone().getRawOffset() and then measures from jan01_1900. The raw offset is only today's standard offset. It ignores daylight saving and any historical change to the zone's offset. jan01_1900 is probably built through the local calendar, so it carries whatever offset the zone had in 1900. If that differs from today's raw offset, the count is skewed. Using getOffset(jan01_1900) subtracts the offset that was in effect at that very instant. That is the one that matters for the difference. A test should pin a zone with a historical offset and a fixed TimeSystem, and check the exact count.

The run loop reads enabled, which another thread probably clears. Without volatile, the loop may never see the write, so I make it volatile. accept() still blocks until the next client, though. Each accepted Socket should also close on every path, including when writing to the DataOutputStream throws. Try-with-resources does that. I still need to check whether an explicit close later in the loop body should go, though closing twice is harmless.